Across the PDF object model, object kinds are created and checked with bare integers: 1 for dictionaries, 8 for arrays, 9 for references, and so on. Reading code like `createObject(11, false)` or `getType() == 9` means looking up what each number stands for, and a wrong digit compiles without complaint. The code should say which PDF object type it means by name everywhere, with no change in behavior.

Right now PdfArray builds its children with `document.createObject(3, false)` and `createObject(11, false)`. It clones itself through `createObject(8, ...)`. It resolves references by testing `getType() == 9`, and in its write path it tests whether the parent's type is 1 and a direct Dictionary. The same habit shows up in PdfDictionary, PdfObjectFactory, PdfInteger, IndirectObject and PdfAnnotation. The mapping is integer, reference 9, real 11, array 8, dictionary 1, and the cast next to each call tells me which type each number means. I want every one of these literals to refer to a named type constant on PdfObject: TYPE_INTEGER, TYPE_REAL, TYPE_ARRAY, TYPE_REFERENCE, TYPE_DICTIONARY, along with NAME, STRING, HEX_STRING, STREAM, BOOLEAN and NULL for the other files.

I could switch to an enum, but createObject and getType already take and return int, and other callers probably depend on that. Named int constants keep the signatures and values as they are. Each constant has to equal the literal it replaces exactly, or objects would be created with the wrong class and the casts would fail. I'll check that the constant values match whatever createObject switches on. Other files beyond these probably use raw numbers too, so I'll search for createObject( and getType() == calls. A test should create one object of each type through the factory and check its getType() against the constant. It should also confirm that PdfArray.getResolved still follows references.